The response and request models in the azpiral model package put their JSON key mapping and exposure markers on annotations from an unclear package, c.a.c.s. These should use the standard Gson annotations, so that Gson maps the API keys such as DisplayQRCode and RedeemCode to fields, and the models are readable and maintainable.

RedeemRewardResponse marks each public field with c_2 carrying the JSON key, such as "DisplayQRCode", "RedeemCode", "RedeemMessage" and "RedeemSubject", plus a bare a_2. The pair probably plays the role of a serialized-name annotation and an expose annotation. Their meaning is unclear from the names, though, and whether the Gson instance honours them still needs a look. The same pattern sits on PointsResponse, PointsRequest, MemberSummary, Offer, OfferDetail with its nested FreeItemsAvailable, SaveMemberDetailsRequest and probably further models. So I'm replacing it everywhere at once rather than in one class, because mixing the two would leave some models mapped and others not.

I'm keeping every key string exactly as it is and leaving field types alone, including the boxed Boolean displayQRCode, so null stays distinct from false. If the Gson builder uses excludeFieldsWithoutExposeAnnotation, Expose must stay on every field. A test should deserialize a RedeemReward JSON and check each field, including a missing DisplayQRCode staying null. It should also round-trip PointsRequest and confirm the constant REGISTRATION_COMPLETE_REASON is not serialized.